StyleSerializer, which handles LayoutStyle under the serial name ending in "data.Style", is written against a set of unclear in-house types (GenericSerializer, SerialDescriptorApi, ContentSerializer, Decoder2, ElementDecoder, ProtoWriter2, an encoder typed as lmi) rather than the kotlinx.serialization API. Because of this it cannot serve as a real kotlinx.serialization serializer for LayoutStyle, and it is hard to read and maintain. It should implement the library's generated-serializer contract directly. The element name, the element index and the required flag for font_variant must stay the same, so that serialized data keeps its format.

Today the serializer builds a descriptor with a single required element, "font_variant", at index 0. The element's serializer comes from slot 0 of the lazily held LayoutStyle.serializers array, and the same serializer is used in childSerializers, deserialize and serialize. The logic is sound. The problem is the types it is written against. GenericSerializer, SerialDescriptorApi, GeneratedSerialDescriptor, ContentSerializer, Decoder2, ElementDecoder, Lazy2, ExtendedDeserializer, ProtoWriter2 and the parameter type lmi are all unclear names. The encoder calls behind them are just as unclear: encoder.d(...), writeMessageRepeated and flush do not say what they actually do to the output.

Each of these maps onto a kotlinx.serialization type. The class should implement GeneratedSerializer, and the descriptor should be a SerialDescriptor built from a PluginGeneratedSerialDescriptor. childSerializers and typeParametersSerializers should return KSerializer arrays. deserialize should take a Decoder and read through a CompositeDecoder, passing the lazily resolved value as a DeserializationStrategy. serialize should take an Encoder, open the structure with beginStructure, write through a CompositeEncoder and close with endStructure. The lazy array element type becomes kotlin.Lazy. I am keeping the control flow exactly as it is: the decode loop, the UnknownFieldException for any index other than 0, and the presence mask i3 that becomes 1 once font_variant is read and is passed to LayoutStyle. I could write a fresh serializer instead, but that risks changing the mask semantics that LayoutStyle relies on. A pure type migration does not carry that risk.

The write path needs care. writeMessageRepeated becomes encodeNullableSerializableElement, because layoutStyle.fontVariant may be null. The decoder also starts with fontVariant set to null, so the nullable form matches how the field is typed. flush becomes endStructure(descriptor). That call matters, because a format like JSON closes the object only in endStructure, and leaving it out would produce malformed output. The serializer for the element still comes from LayoutStyle.serializers[0], which keeps encoding and decoding symmetric.

Several other serializers need the same migration, each in the same style: PaginatedNotificationsSerializer, PictureWithScaleSerializer and MadvHeroVideoBannerStreamSerializer among them. They should be converted consistently so that no file mixes old and new types. I still need to check the helpers this file relies on. ComposeUtils2.unwrapSerializer has to accept and return a KSerializer, and EatsComposeUtils.emptyArray has to be usable as a KSerializer array. LayoutStyle.serializers is probably declared with the old lazy type, so its declaration and the LayoutStyle constructor that takes the mask probably need updating too.

The serial name "ru.mimezo.client.feature.layout_constructor.data.Style" does not change, and neither does the element count of 1 or the false optional flag. Wire compatibility depends on these, so I will leave them exactly as they are. One edge case is input without font_variant. In that case the mask stays 0 and LayoutStyle receives it. Since the element is not optional, the model side probably reports the missing field, and that behaviour should not change. Another edge case is an unexpected element index, which must still throw UnknownFieldException.

A test should round-trip a LayoutStyle with a font variant through a real format such as JSON. It should check that the output object has the key font_variant and is properly closed, and that decoding gives back an equal value. A second case should decode input without font_variant and assert the same outcome as before the change. The test should also check that getDescriptor reports the expected serial name and a single element that is not optional.